When a community defines custom profile fields, new members setting up their account during onboarding cannot fill them in. The setup screen only asks for a display name and always saves empty custom values. New members should see each custom field as a text input, and whatever they enter should be saved with their profile.

Today the setup account fragment observes the view model's profile data, validates the display name, and calls saveProfile with the trimmed name, a null avatar and an empty JsonObject. So custom field values never reach the server, even when the community has fields configured. I'll observe the view model's customUserFields result. On success, I'll add one plain text EditText per field to a new customFields container in the layout, hinted with the field name and tagged with its id. The id lives on the view itself, so there is no separate map to keep in step. Before each render I clear the container, so a re-emission doesn't duplicate inputs. At save time I collect the non-blank inputs, trimmed, into a JsonObject keyed by id. Blank fields are left out entirely rather than sent as empty strings.

The layout needs a LinearLayout with id custom_fields, which regenerates the binding. The onboarding end-to-end test should configure a text field on the fake server. It should fill that field in by its hint and then assert that the stored member's customValues map the field id to the entered value, alongside the existing assertions.